Several fragments and dialogs create their data binding through ViewDataBinding.inflateInternal, which is an internal hook of the data binding library and not meant to be called from app code. They should use the library's public inflation entry point instead, so the screens keep inflating properly without depending on library internals.

In SubscriptionCancellationDialogFragment.onCreateDialog I build a LayoutInflater from getContext() and then call ViewDataBinding.inflateInternal with the dialog_subscription_cancellation layout, a null parent, attachToParent false, and a trailing null component. The public way to do this is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It probably routes through the default component and the generated mapper itself, so the trailing null can simply go away. The cast to SubscriptionCancellationBase, the Preconditions null check, and the viewModel handling after it all stay the same.

I am making the same swap in the other fragments and dialogs that call inflateInternal. In several of them I also remove the unused local that reads DataBindingUtil.sMapper. I use the fully qualified androidx.databinding.DataBindingUtil name here, so I don't need to touch the imports. The ViewDataBinding import may be left unused afterwards and still needs a look. A test should check that opening the cancellation dialog inflates a non-null binding of the expected type and that its views are in place.